The text table column still builds its cells through the application-level component factory, while other table cells now come from the shared controls library's factory. The column should create its cells the same way as the rest of the table code. It should keep its behaviour: a column converter is used when one exists, the default conversion applies otherwise, and the graphic gap and styling stay as they are.

Right now createCell asks getCellConverter for a converter. It then builds a bound ThemedTableCellWithConverter through ComponentFactory.createBound, tied to tableViewProperty(), and calls applyConverter on it if a converter exists. The cell combo box in FilterableTableCell is moving from ControlFactory.getControl to ControlFactory.createBoundNode. This column should follow so that cell creation goes through one factory in com.synezo.pcontrols and drops the dependency on com.synezo.evc.gui.ComponentFactory.

I plan to get the converter from the column's createConverter. When it is non-null, I build the cell directly with the converter constructor instead of creating a bound cell and applying the converter afterwards. When it is null, ControlFactory.createBoundNode builds the bound cell, which keeps its default conversion. One thing I still need to check is whether the converter branch loses the tableViewProperty binding, since the comment says every cell follows its table. setGraphicTextGap(10.0) and setStyled(true) stay unchanged for both branches. A test should cover columns with and without a converter: check the displayed text and that the cell follows its table in each case. Any other callers of ComponentFactory.createBound probably need the same migration.